After AddShoutCutService creates the home-screen shortcut and records SP_HAVE_CREATE_SHOUT_CUT, it apparently keeps running with no work left to do. Once the shortcut is created, the service should stop itself for the start request it handled, so it does not linger in memory. The test should check for this.

The test starts the service with startCommand(0, 1). It then polls for up to 1000 rounds, sleeping 10 ms and idling the main looper each round, until the preference flag is set. It checks that at least 12000 ms of uptime have passed and that a pinned shortcut points at BoostActivity. Nothing asserts what happens to the service once its work is done, and the service probably never calls stopSelf, so it stays alive. I want the service to call stopSelf with its start id after writing the flag. I will confirm this in the service code.

For the test, I keep the service instance returned by the controller's get(). The wait loop should end only when both the flag is set and shadowOf(service).isStoppedBySelf() is true, because the stop may come slightly after the preference write. The test then asserts that getStopSelfId() equals 1, the start id passed in. Using stopSelf(startId) rather than a bare stopSelf means a later start command is not cut short.